Calls to StringUtils.isEmpty throughout the app wrap their String argument in a (CharSequence) cast. The cast does nothing, since a String already is a CharSequence. It clutters conditions in location handling, login captcha callbacks, item-type mapping and toasts. These calls should read as plain isEmpty(value) checks, with identical behavior everywhere.

In PickCityActivity's onLocationChanged, the guard checks that the error code is TencentLocation.ERROR_OK, that tencentLocation is non-null, and that StringUtils.isEmpty((CharSequence) tencentLocation.getCityCode()) is false. Only then does it set the first entry's name and area and derive the code from the first four characters. The cast is redundant if getCityCode returns a String, which it probably does. Dropping the cast leaves the overload that gets called, and the result, unchanged. The order of the && checks is kept, so getCityCode is still never called on a null location.

The same cast appears in many other places: the captcha listeners, SpHelper.setToken, SplashActivity, and several getItemType methods. I'm removing it everywhere rather than only here. Before doing that, I need to confirm that StringUtils has no second isEmpty overload (taking Object, for example) that a bare String argument would now pick up instead. There is no behavior to test beyond compiling. A quick check is that a null or empty city code still skips the update.